When XML is converted to JSON, an Avro bytes field does not come out as its text. The converter tries to turn the value into an integer, so "ab" fails and "12" becomes the number 12. Bytes fields should always be written as JSON strings with their text unchanged.

In JsonRecord, the code that maps a primitive XML value to a JSON node calls unpackNullableUnion and then switches on the Avro type when there is no logical type. Its BYTES case returns new IntNode(Integer.valueOf(pimitiveValue)). That is wrong for bytes. Non-numeric content such as "ab" throws NumberFormatException. Digit content such as "12" becomes a JSON number where a string is expected. The intent is that bytes stay text, the same as unlisted types, so I'll have the BYTES case return the existing text node and update the comment to name bytes with the types that stay text. I don't want to add any encoding here, such as base64. The goal is to write the text exactly as it appears in the XML. The decimal logical-type path needs no change.

The test in SaxRepresentationsTest builds a record with two bytes fields, reads "<doc><data>ab</data><code>12</code></doc>" through XmlSaxReaderFactory, and writes with JsonSaxWriterFactory. It then checks that both values come out as quoted strings, "ab" and "12". That covers both failures: the exception on non-digits and the conversion of digits to a number.